The screen-walking tool accepts a step naming a view's text or id and clicks it. This fails for list screens. When the text belongs to a row of a list, clicking that text view does nothing, because the list handles the tap itself. So a walk through menus or choice lists stops there. Naming a row's text should tap that row, as a finger would. Separately, "page:" steps should find the activity's WebView even when the view the other steps search does not contain it.

Today the plain click step calls `performClick()` on whatever `find(root, …)` returns. In a ListView-style screen the matching view is usually a TextView inside a row layout. That TextView has no click listener of its own. The row tap is delivered through the AdapterView's item-click listener, so `performClick()` on the text is a no-op and `follow` sees no new activity. I want the step to behave like a real tap. When the found view has no listener of its own and sits inside an AdapterView, I tap the row. To do that, I walk up the parents until the next parent is an AdapterView, which gives me the row view. I ask the list for that row's position and id with `getPositionForView` and `getItemIdAtPosition`, then call `performItemClick`, so the app's own item listener runs.

A view that has its own listener, such as a button inside a row, still gets `performClick()`. If the walk reaches a parent that is not a View without meeting any AdapterView, it falls back to `performClick()` too, so ordinary screens behave as before. I put this in a small helper and describe it in the class comment, since users write these steps by hand.

For "page:" steps I search the activity's decor view for the WebView instead of `root`. `root` is probably the top view the other steps use, which may not be the window holding the WebView. A test should drive a list screen by a row's text and confirm the next screen opens. It should also check that a button with its own listener still fires through `performClick()`.